The binding classes for dialog_loading and the other layouts implement a project-local ViewProvider with getView() and use non-AndroidX NonNull/Nullable annotations. They should conform to the standard AndroidX view binding contract, so they work with code expecting ViewBinding.getRoot().

Right now DialogLoadingBinding implements app.ui.view.ViewProvider and overrides getView() to return its ConstraintLayout rootView. Its annotations come from a plain annotations package, and some sibling bindings import from annotation instead, so the imports are inconsistent. Code or libraries written against androidx.viewbinding.ViewBinding, such as generic base activities or dialogs, probably cannot accept these classes because the interface and the accessor name differ.

I will switch the class to implement androidx.viewbinding.ViewBinding, rename getView() to getRoot() with the same covariant ConstraintLayout return type, and move NonNull/Nullable to androidx.annotation. I keep ViewFinder, since child lookups still depend on it. I will not write an adapter over ViewProvider, because that would leave two contracts alive. The same edit belongs in every binding class. Callers of getView() on these bindings still need a look, and they have to move to getRoot(). A test should check that inflating or binding returns an object whose getRoot() is the same rootView.